The bridge's isNavigation() answer can disagree with the Baidu map SDK's own navigation state. The bridge tracks navigation in its own flag, fed by a status callback it registers during setup. If that callback is never registered, arrives late, or misses an event, callers get a stale answer. The bridge should report exactly what the SDK reports, with one source of truth.

Today BMapBridge keeps a private volatile boolean isNavigation. It sets the flag to true in onNaviStart and to false in onNaviExit, through an anonymous OnNaviStatusCallback. That callback is registered with BdNaviDataManager.get() at the end of the setup method, after the try/catch that loads a class by name. The other callback methods are empty. So the bridge's answer depends on that registration having happened and on every start and exit event reaching it. Any navigation that starts before setup, or any exit the callback misses, leaves the flag wrong.

SytarenBaiduMapSdk exposes a static isNavigation field. I want isNavigation() to read that field directly. Then I can drop the local flag, the callback registration and the OnNaviStatusCallback import, and add an import of SytarenBaiduMapSdk. I could keep the callback and seed the flag from the SDK, but that still leaves two copies of the state to drift apart, so plain delegation is the better choice. I should still check that the SDK keeps its field up to date on every start and exit path, and that the field is volatile or otherwise visible across threads, because the old local flag was volatile. I also need to check whether anything else relied on this registration existing. A test should start and exit navigation and confirm that isNavigation() follows the SDK's state each time, including the case where navigation starts before the bridge's setup runs.